The scroll state type that EdgeEffectDelegate holds and hands to its callers should carry a name that matches what it is, the scrolling logic. The current name, ScrollPhysicsController, is used by the delegate and by action handlers that read its state. Every use should be moved to the new name together so the project keeps compiling.

EdgeEffectDelegate stores a ScrollPhysicsController in its public state field and takes one in its constructor. In scrollWithEdgeEffect it uses that state to record latestSource from the phase, read overscrollEffect, check shouldDispatchOverscroll, and cast selfReference.value back to the same type. The cast is the easy one to miss: it has to name the new type, or it fails as soon as the class is renamed. This is a type rename only. The overscroll path, the check for an empty container size, and the byte casts keep their present behavior.

The field is public, so callers depend on it directly. ResetStateAction reads delegate.state into a local that calls dispatchPreFling, and ActionLambda case 5 casts its second argument and reads delegate.state. Both need their declarations updated. I still need to search for any other references. No new test is needed; a clean compile plus the existing scroll and overscroll tests passing unchanged is enough.